The home screen has no quick menu. Editing the layout, the "Zbranost" (focus) mode and settings should all be reachable from a small popup anchored at the bottom-end corner, above the system bars. When snoozing is possible, the menu should also offer "Odloži na uro". The popup should be just wide enough for its longest label and respect the reduce-motion preference. Separately, some settings need a grid of selectable tiles. The grid should adapt its column count to the available width, keep tile widths equal on a short last row, and clearly mark the selected tiles.

This lambda is one class that serves several composable bodies and picks one by its kind in a switch. Today the SettingsFold body lives in the default branch. If I add new bodies without changing that, any unknown kind falls into the settings fold. So the first step is to give that body its own case 6. Case 7 becomes the tile grid, and the default becomes the home menu window. I still need to check every place that constructs this lambda. Anything that relied on the default to reach the settings fold now has to pass 6 explicitly, or it will render the menu.

For the grid, I read the maximum width from BoxWithConstraints and divide it by about 94 dp per tile to get the column count. I clamp that count between 1 and the list size, so one item never stretches into many empty columns. I chunk the list into rows myself and do not use a lazy grid. This content probably sits inside a scrolling settings column, and nesting a lazy layout there causes trouble. The item count is small anyway. Every tile gets a weight of 1. On the last row, I add one weighted spacer per missing slot, so its tiles keep the same width as the full rows. One edge case needs a look: the clamp puts the upper bound at the list size, so an empty list gives a max below the min. That probably fails, which means callers must pass at least one item.

Selection comes from a callback and drives how each tile looks. A selected tile gets the primaryContainer background, a 2 dp border in primary, and a check icon at the top end. An unselected tile gets surfaceContainer and a 1 dp outlineVariant border. The click handler is remembered and keyed on selected, the callback and the item. That way it is rebuilt only when one of those changes, and it still sees the current selection state. The icon comes from the caller's content lambda, and the label comes from a third callback.

The menu always has three fixed entries, "Uredi", "Zbranost" and "Nastavitve", each tied to its own action. The snooze entry is added only when its action is not null. I size the window to the widest title, measured with a text measurer in the menu's text style, converted to dp, with 12 dp of padding added. A fixed width would either cut off the longer Slovenian labels or waste space around the short ones. The max-of-list loop throws on an empty list. That cannot happen here, because the base list always has three entries. The window is aligned bottom-end and inset by the system bars. It has 12 dp horizontal and 10 dp vertical padding and is probably capped at 440 dp wide. The reduce-motion flag is passed through to the window animation.

Other things have to change too. SelectionToggle, MenuEntry, the text measurer helper and the check icon all need to exist, and the header content has to lay out the entries at the width I pass in. Any caller of the settings fold also needs the kind check described above.

Tests should cover the following:
- The column count at several widths, including widths narrower than one tile and widths wider than the whole list.
- The number of spacers on an uneven last row.
- That tapping a tile calls the callback with the item and its current state.
- That the snooze entry appears exactly when its action is provided.
- That the menu width follows the longest label.
- That existing settings-fold screens still render their fold.